The status saver details screen is written against short, unclear method and class names (j, a, b) instead of the real ViewPager, FragmentPagerAdapter and JZVideoPlayer APIs. It is hard to read, and it probably does not build against the published libraries. The screen should use the libraries' actual names and behave exactly as intended. Swiping pages stops any playing video and refreshes the new page. Back closes fullscreen video before the activity. Pausing stops playback. Leaving the screen clears saved playback progress. The same clean-up is needed in the sibling pager and profile screens.

The details activity has a private StatusPagerAdapter that extends a class imported as androidx.fragment.app.j. The pager listener is registered through pager.a(...), and inside the ViewPager.OnPageChangeListener the overrides are named a(int) and b(int). The video calls are JZVideoPlayer.a() on page change and in onPause, JZVideoPlayer.b() in onBackPressed, and JZVideoPlayer.a(getContext(), null) in onDestroy. None of these names tell a reader what happens. Methods marked @Override but named a and b probably do not match the real listener interface, so the build likely breaks there. I map each call to what the surrounding comments and usage imply. The adapter base becomes FragmentPagerAdapter and registration becomes addOnPageChangeListener. The callbacks become onPageSelected and onPageScrollStateChanged. Stopping playback is releaseAllVideos, and the back check whose true result consumes the press is backPress. The destroy-time call becomes clearSavedProgress(getContext(), null); with a null url it probably clears every saved position, which I still want to confirm.

I could keep the short names and add bridging methods with those names somewhere, but that hides the real API and only moves the confusion. Renaming at the call sites keeps behaviour identical and readable. The page callback still casts instantiateItem's result to BaseFragment and null-checks it before refresh, and bannerAdView is still destroyed only when non-null. The onPageScrolled override in the middle of the listener is not obviously renamed here, so it still needs a look.

The same renames are needed in StatusPagerFragment, HomeFragment and ProfileFragment, along with their bottom bar, Otto, loopj and lifecycle calls. A test should swipe between pages and confirm playback stops and the new page refreshes. It should check that back with a fullscreen player exits fullscreen rather than the activity, and that pausing the activity releases video.